When paging through or exporting the visa return query results, the query reuses the conditions text that the page posts back, not the conditions the server built on the first search. If that posted text is lost or changed, later pages and exports can disagree with the original search. Paging and export should always reproduce the server-built conditions from the first query.

Right now the method builds conditions from VisaCode, VisaName and ComRange only when EditType is "input" or the request has no "conditions" parameter. In every other case it copies the "conditions" request parameter straight into the query. So the filter on page two or on export is whatever string the browser sends, and it need not match what we built. The statistics dates are read fresh from the request on every call, so they are not affected.

I'll store the built conditions in the session when we build them, and on the reuse path read them back from the session rather than from the request. The reuse path also needs a new guard. If the session has no saved value, for example after the session expires or when a paging request arrives before any first search, we rebuild from the form fields rather than run with null. I'll keep the existing test for the request parameter, so a missing parameter still forces a rebuild. That keeps the "new search" signal the page already uses. The conditions still go into the request attribute so the page can render them. The session object is probably already available earlier in the method; I still need to confirm that. The method comment should describe the session-based reuse. A test should check three things: a first query saves the conditions; a later request with a different "conditions" parameter still uses the saved value; and a request with no saved value rebuilds the conditions.